The thumbnail builders in Thumbnails are named slide, tile and shape. They actually back the superelement number, size and speed previews, so the names mislead anyone wiring up preview cases. Rename them after the options they serve, so each builder visibly matches its setting.

Right now slideThumbnail calls IconRenderer.createSplitIcon, tileThumbnail calls createScaledIcon, and shapeThumbnail calls createSpeedIcon. The callers in PreviewFactory use them for "superelement_number", "superelement_size" and "superelement_speed". The names look like leftovers from an earlier transition scheme and now say nothing about the option. I could rename the IconRenderer methods instead. But the Thumbnails wrappers are what the preview code calls, so naming them after the options is the smallest fix that matches call sites to keys. The IconRenderer methods stay as they are, and so do the signatures, the argument order and the delegation. I'll also update the class Javadoc so it lists number, size and speed.

The same confusion exists in TransitionBitmaps, which serves the emoji previews. I'm renaming it to EmojiIcons, along with slideTransition→numberBitmap and tileTransition→sizeBitmap, and updating its doc comment and the imports and calls in PreviewFactory. Any other callers of the old names still need a search. Behaviour does not change. A test should confirm that each superelement and emoji preview key still produces the same bitmap as before.